The timer display hardcodes the action bar maximum (5) and the full recharge time (420000 ms), so it can silently disagree with the battle timer's own logic. The display should take both values from the battle timer, so that the UI and the underlying rules always match.

Right now TimerRunnable sets the progress bar maximum to a literal 5. It computes the countdown from getLastFullBarTime() plus a literal 420000L milliseconds, and it shows the formatted time only while actions is below 5. Those numbers duplicate rules that belong to BattleTimer. If someone tunes the refill delay or the action count there, the bar and the countdown drift out of sync with no warning. I will read both values from BattleTimer, as public static constants named DEFAULT_ACTIONS and REFILL_DELAY, because they describe fixed game rules rather than per-instance state.

BattleTimer probably also uses these values internally, so its own literals need to point at the same constants. Otherwise I have only moved the duplication elsewhere. REFILL_DELAY must stay in milliseconds, since the code divides the result by 1000 to get seconds. A test should pin down two things. The bar's max must equal DEFAULT_ACTIONS. The countdown text must stay empty once actions reaches that value, and also once the refill deadline has passed.